When a request carries a cpid/spid pair that does not match any configured pair, or a timestamp that is not a number, the common validation fails with a raw runtime exception. Callers should get a normal business error code instead, as they already do for other bad input.

Today, ComonService looks up the pair with CpSpDao.getCpSp and calls getPwd on the result straight away. An unknown pair returns null, so the call fails with a NullPointerException. The timestamp check has the same weakness: Long.parseLong on a non-numeric strtimestamp throws NumberFormatException after the empty check has passed. Neither failure carries a business code. I will throw BussinessException("9059", "cpid/spid参数不正确") when cpSpBean is null, and I will parse the timestamp with NumberUtils.toLong. That method returns 0 for bad input.

I could wrap parseLong in a try/catch that throws its own code. But FlowService is taking the same toLong approach, so I will keep the two consistent. A value of 0 should probably be rejected by the existing timestamp comparison against nowTimestamp, but I still need to check that the comparison rejects it and confirm which code it returns. Whitespace and values that overflow also become 0. Tests should cover two cases: an unknown pair should return 9059, and a timestamp like "abc" should return the timestamp business error, not an exception.